The test suite can launch the game and reach the start menu, but there is no convenient way for a test to begin a real game and then work on the map. A test needs to start a game whose map is the same on every run, move the cursor to a chosen field, open entries in the in-game menu, and return to the start screen at the end. A test that fails while the map is showing must not leave the game there, or the tests after it break as well.

Spiel already gives tests `starte`, `druecke`, `warteAuf`, `warteBis`, `ort` and `meldung`. Those are enough to click through the start screen, but every map test would have to repeat the same key sequences. The map also comes from `M.RNG`, so it changes from run to run, and a test cannot rely on where mines or settlements lie. I want one helper that starts a game from a seed. It presses FIRE, waits for "chooselevel", sets `M.RNG` to a `java.util.Random` built from that seed, confirms difficulty 10 with two FIREs, clicks through the intro with four more and waits for "startgame". A second helper quits through Options, Quit Game and Yes, and waits for "startscreen".

The second uses a small `menue(x, y)` helper. FIRE on the map opens "gamemenu", then it presses RIGHT x times, DOWN y times and FIRE. Cursor moves need more care. The game reads `M.KC` and clears it, and a press that arrives before the earlier one is handled can probably be lost. So `gehe` moves one field at a time and waits until `M.activex` or `M.activey` reaches the next value before pressing again. The change in M that clears `KC` only after a non-zero read helps with this, but it does not make bursts of presses reliable. If a target lies outside the field, the cursor stops at the edge, and `gehe` relies on `warteBis` giving up rather than looping forever.

For cleanup, an `@AfterEach` calls `beende` whenever `ort()` is "startgame". A failed assertion then still returns the game to the start screen. Other states stay as they are. Tests should check that one seed gives the same map each time, that `gehe` lands exactly on its target, and that quitting ends on "startscreen".